In MainActivity, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.phone) or (ImageView) findViewById(R.id.banner_image). Since findViewById became generic, these casts are redundant. They clutter onCreate, the feedback handlers and the banner-loading callback, and the IDE flags them as warnings. Remove the unnecessary casts from these lookups so the code is easier to read and produces no "redundant cast" lint noise. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same types.

Today onCreate binds phoneTv, codeTv, countdownTv, agreeTv, nameTv, usernameEdit, videoView and videoBtn by casting each findViewById result to EditText, TextView, CheckBox, PlayerView or LinearLayout. The feedback submit handler and the feedback_text_box click listener each cast R.id.feedback_text to EditText. Inside the banner callback, banner_image, banner_avatar and banner_icon are cast to ImageView. Every one of these is assigned straight to a typed field or local variable.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the cast only repeats the declared type. Removing it is the whole job. At runtime nothing changes: the generic version does an unchecked conversion, and a mismatched type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I am keeping the scope narrow on purpose. The banner code also has inline forms like ((TextView) findViewById(R.id.banner_name)).setText(...). There the cast is not redundant, because there is no assignment target to infer the type from, and without it setText would not resolve. I leave those as they are, along with any similar call-site casts elsewhere. I am also not switching to view binding or another lookup mechanism. That would be a much bigger change and is not what this cleanup asks for.

The edge case to watch is whether the declared types still line up with what was cast before. If a field were declared as a supertype, dropping the cast could only widen what is accepted, never break it. For agreeTv, the field name suggests a TextView, but it was cast to CheckBox. I should confirm its declaration so that the inferred type is the one the rest of the class expects. The same goes for the other fields, which are probably declared with the types they were cast to. It is also worth checking that the project's compileSdk is recent enough to provide the generic signature, which it probably is given that ExoPlayer and PlayerView are already in use. No other files need to change.

This needs no new test, since it is purely a compile-level cleanup. The check is that the module compiles without errors, the redundant-cast warnings for these lines go away, and a quick manual run confirms nothing regressed. That run should cover login input with the countdown, the privacy checkbox, video playback, feedback submission and focus, and banner loading.